Across the app, SDK version checks compare `Build.VERSION.SDK_INT` against raw integers. Examples are 16 in the enterprise store app adapter's button background code, and 9, 21, 29, 30 and 33 elsewhere. A reader has to remember which Android release each number means, and the numbers are easy to mistype. The checks should read as named Android releases. Behavior on every device must stay exactly as it is today.

In the enterprise store adapter, four branches set `holder.actionButton`'s background to the green install, orange, red or blue rounded drawable. Each uses `setBackgroundDrawable` when `Build.VERSION.SDK_INT < 16` and goes to an else branch otherwise. The logic is fine; the problem is readability. 16 is Jelly Bean, so I'll compare against `Build.VERSION_CODES.JELLY_BEAN`. That constant is exactly 16, so the threshold and the strict less-than stay the same.

The same cleanup goes through the other activities so the codebase is consistent. The mappings are 9 to GINGERBREAD, 21 to LOLLIPOP, 29 to Q, 30 to R and 33 to TIRAMISU. Each comparison operator keeps its current form: `> 9` stays strict, `> 30` stays strict, and `>= 21` stays inclusive. Only the literal changes. `PermissionInfoActivity` uses the fully qualified `android.os.Build`, so I'll qualify `VERSION_CODES` the same way there. I could pull out a helper or wrapper method, but that adds indirection for a pure rename. The named constants are what lint expects and need no new code. No test should be affected. The app should still compile, and the same branches should run on each API level, especially at the exact boundaries: 16 for the adapter, and 21, 30 and 33 elsewhere.